The wrapper around the system alarm service has the unclear name AlarmScheduler2, which is easy to confuse with AlarmScheduler. Its callers also have to cast its alarmManager field before they can cancel a pending alarm. It should get a name that describes its job and a properly typed manager field, so the scheduling code reads plainly.

ServiceFactory builds two instances of the wrapper. One uses the "com.example.chime.action.FIRE" action with an "alarm_id" extra and goes to AlarmScheduler. The other uses "com.example.chime.action.TIMER" with "timer_id" and goes to TimerManager. The name AlarmScheduler2 says nothing about the class being a thin layer over the system alarm service. In both TimerManager and AlarmScheduler, cancelling an alarm needs a cast of alarmManager to AlarmManager, which suggests the field is declared loosely. I'm renaming the class to SystemAlarms and typing the field, so callers can call store.alarmManager.cancel(store.pendingIntent(id)) directly and drop the AlarmManager import.

The constructor arguments stay the same, so the two factory cases change only in the class name. I'm also renaming the next-alarm state types to AlarmStatus, AlarmDisabled, AlarmUpcoming, AlarmRecent and AlarmPast, and their field from at to time. ClockComposables.getNextAlarmState probably needs a matching update, and I still need to check it. A test should confirm that each factory case still wires its own action and extra key, and that cancelling an alarm with no next occurrence still targets the same pending intent for that id.